When the photo album screen opens, it shows a non-cancelable loading dialog that never goes away. This happens even after the gallery has been listed or the permission prompt appears. The user is stuck behind a spinner they cannot dismiss, and any tip dialog shows on top of it. The loading indicator should close once the album grid is filled, or once the screen falls back to asking for storage permission again.

In onCreate the activity calls DialogBuilder.create(this).setCancelable(false).show() and throws away the result, then calls checkAndRequestPermission(). Nothing keeps a reference to that dialog, so nothing can ever dismiss it. Because it is not cancelable, back does not clear it either. There are two outcomes after the permission check. In one, the code that sets the RecyclerView adapter and calls mAdapter.setNewInstance(paths) runs. In the other, showPermissionDialog(type) opens the reused JSSPermissionsTipDialog.

I'll keep the returned dialog in a nullable field, loading, on the activity. I'll dismiss it at the end of the album-listing path and at the start of showPermissionDialog, which seem to be the two places the flow settles. Making it a public field also lets a test check isShowing. The null-safe calls are needed because loading is declared nullable, and since showPermissionDialog can run more than once, dismissing an already-dismissed dialog should do no harm. That is probably true, but DialogBuilder's dismiss needs a look. I'll also add a short comment at the creation site saying when the dialog closes.

The photo-translate test builds the album activity with Robolectric. Right after setup it should assert that album.loading is no longer showing, and then go on to pick a photo as before.